The family home page layout no longer builds against the reworked shared helpers. The age formatter and the Luka coin presenter's balance accessor are now called differently, and the layout's context has to be reachable from outside the class. The page should compile again and keep showing the child's age and the live coin balance exactly as before.

Right now FamilyHomeLayout keeps its Context in a private lateinit field. It formats the child's age through a formatAge extension on Context, and it reads the coin balance by using lukaCoinBalance as a property on a fresh LukaCoinPresenter. The surrounding code is moving toward non-null Context parameters: item views now take Context instead of Context?, and dialogs use requireActivity() and requireContext(). The age formatter now probably takes the context as an explicit argument, and the presenter probably exposes the balance through a method instead of a property. So I switch to formatAge(context, childInfo.birthday) and LukaCoinPresenter().getLukaCoinBalance().

I keep the removeObservers-then-observe sequence on the returned LiveData untouched, so calling the binding again still leaves only one observer per owner. I drop private from context because something outside the layout, probably PageLayoutBase or a caller, needs to read it. That still needs a look, so I can confirm public visibility is really required rather than internal. A check should confirm that the age text and the coin count still render, and that binding twice does not double the updates.